Resource lookups in the SDK are split across more than one generated class. Some UI code goes through `AppResources`, some through `R_2`, and the rest through the standard `com.tapsdk.tapad.R`. The webview download bar, the feed fallback image, the splash dialog, the landscape reward activity and the compliance card each depend on one of the non-standard holders. That makes resource IDs harder to follow and leaves room for mismatches between holders. Every resource reference in these UI components should go through the single standard `R` class, and the screens should look and behave exactly as they do now.

Today the controller for the bottom download bar in the webview gets all of its resources from `com.tapsdk.tapad.AppResources`. It inflates `tapad_webview_bottom_downloading` without attaching it to the root. It finds the progress bar, close icon, state icon, file name and file size views by ID. It reads the paused and error strings and swaps between the downloading and pause icons as the state moves through paused, downloading and error. Other UI code does the same kind of lookups through `AppResources` or `R_2`. The mix has no functional purpose. It only means one resource name can be reached through different holder classes, and those holders still need a look to confirm they stay in sync with the real resources.

The fix I want is a straight reference swap: import `com.tapsdk.tapad.R` and point every `layout`, `id`, `string` and `drawable` reference at it. The resource names themselves stay the same. That keeps the change mechanical and easy to review.

An alternative would be to keep `AppResources` and make it delegate to `R`. That would still leave a second name for every ID and would not remove the `R_2` uses elsewhere. The one-holder rule is what I am after, so I update the call sites directly.

The main risk is a resource that exists under a holder's name but not under `R`. Each name used here needs to resolve in `R`:
- `tapad_webview_bottom_downloading`
- `download_progress`, `download_close_icon`, `download_state_icon`, `download_file_name_text`, `download_file_size_text`
- `tapad_dirichlet_download_paused`, `tapad_dirichlet_download_error`
- `tapad_webview_downloading_icon`, `tapad_webview_downloading_pause_icon`

The compiler will catch any name that is missing. It will not catch a name that resolves to a different resource than the holder pointed at, so I should check that each holder and `R` agree. The controller's null checks on views stay as they are. Views that are absent from the layout keep being skipped, so a missing ID shows up at runtime only as a missing control.

The same swap applies in the landscape reward activity and the compliance card, which use `R_2`, and in the express feed fallback image and the splash dialog, which use `AppResources`. I should search for remaining `AppResources` and `R_2` references across the project. Once nothing uses them, those holder classes can probably be deleted.

For tests, the useful check is that the bar inflates and all five views are found. After that:
- Pausing sets the paused text and the pause icon.
- Resuming sets the downloading icon.
- An error sets the error text and the pause icon.

For the other screens, a smoke check is enough: the reward activity's layouts load in both vertical and horizontal material modes, and the compliance card shows the right button text for app and non-app ads.